ChooseHdsdtFragment sets up its click listeners and native ad in a method named J, and it gets its Context through an unclear N() call. This setup should run through the standard fragment view-creation callback, and the context should come from the standard fragment API. The same should hold across the other screens, so their setup runs when the view is created.

Today the fragment's setup sits in J(View). It puts a NavigationClickListener on descText and an AdDisplayClickListener on titleText. It then calls N() for a Context and loads a native ad into contentLayout with this screen's own ad unit id. The meaning of J and N is unclear, so I can't tell that J is reliably called once the view exists. The clean fix is to override onViewCreated(View, Bundle), which needs the android.os.Bundle import, and to use requireContext(). That call fails loudly if the fragment is detached, rather than passing null on into AdManager.AdHelper.loadNativeAd. I keep the order and the ad unit id as they are.

The same rename has to happen in the sibling fragments, and in ResultFragment, which is a DialogFragment. ViewBindingFragment probably needs checking so it doesn't still expect J. A test should confirm that after view creation both listeners are attached and loadNativeAd gets the contentLayout container.